The PK refuse dialog still opens the PK settings popup through the project's own popup wrapper, and it restyles the "再次邀请" button with short, unclear shape-builder calls. Other dialogs are moving to call XPopup directly. This dialog should follow the same pattern so the codebase uses one popup API. The button's look and behaviour must stay the same.

Right now the settings icon in PKRefuseDialog builds its popup with Popups.PopupBuilder and asPopup. The other dialogs being migrated, such as PKRecordDialog, AIChatDialog and GopherGameDialog, now call XPopup.Builder directly. That builder has the same dismissOnBackPressed, dismissOnTouchOutside and enableDrag options, so I swap the import, replace Popups.PopupBuilder with XPopup.Builder, and replace asPopup with asCustom. The options keep their current values: back press does not dismiss, an outside touch does, and drag is off. Since the class already extends BottomPopupView, depending on XPopup directly adds nothing new. I prefer this over keeping the wrapper, because a wrapper over the same library only hides the real API.

The re-invite button restyling still uses r(0), m(start, end) and e(), which are hard to read. AIChatDialog gets the same treatment, so I rename them to setStrokeWidth(0), setSolidGradientColors(gradient_start, gradient_end) and intoBackground(). The colours and order stay the same. I probably need to check that the shape builder exposes these names. A test should check that the settings popup still dismisses on an outside touch but not on back. It should also check that the button keeps its gradient without a stroke.